The gallery screen no longer builds against the current shared composables. The app bar and the debug placeholder helper have changed signatures, so the screen's calls fail to compile. The screen should compile again and keep showing the same title, back navigation and preview placeholder images.

GalleryScreen passes `title = title` to DefaultAppBar. It also calls debugPlaceholder with a named `debugPreview =` argument in two places: the zoomable pager image and the thumbnail strip. Those parameter names no longer match the shared composables. DefaultAppBar now takes `displayDataTitle`, along with `numberOfItems` and `onShareIconClick`, which I pass explicitly as null. The gallery has no item count and no share action, so null is the honest value, and it keeps the bar free of extra affordances. I probably could rely on defaults, but I'm not sure those parameters have any, so passing them explicitly is the safer choice.

For debugPlaceholder I switch to a positional argument. Other call sites, such as ImageCarousel, are being moved the same way, so I stop depending on whatever the parameter name is. The images-empty guard, the pager and the thumbnail scroll behaviour stay untouched. The main check is that the screen compiles. A preview or screenshot test should confirm that the title and back icon still render and that no share icon or count appears.